The downloaded-video player screen does not compile against the ExoPlayer 2 library the app depends on. Its player, cache, data source, media source and listener are referred to through short, unclear type and method names. It also imports the resource class from the wrong package. The screen should use the library's public API and the app's actual resource package, matching the other video screens that are moving the same way. Behaviour should stay the same: cached playback of the "url" extra, the progress bar, the error toast, pause and resume on lifecycle, and release on destroy.

Today the activity builds its pipeline from opaque names. The cache field is typed `g5.a_2`. An `r_2` data source factory gets a user agent from `M_2.N`, and a `g5.e_2` wraps it with the cache. `z_2.a_2(...).b(uri)` produces the media source, and `s4.j_2.b(this, new c5.c_2())` creates the player. After that, `z0` sets the source, `w` toggles play-when-ready, `B` reads it back, `A` is called after each toggle in pausePlayback and resumePlayback, and `B0` releases the player. The listener is an `N_2.b_2` with `y(playWhenReady, state)` and `p(exception)` overrides. None of these names resolve against the library, and `com.example.tolu.v2.R` is not where the resources live. The sibling Kotlin activities import `com.example.tolu.R`, so I follow them here.

I map each call to the public ExoPlayer 2 API by its role. The upstream factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. The cache wrapper becomes `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`. The source comes from `ProgressiveMediaSource.Factory` over that cache factory, fed `MediaItem.fromUri(uri)`. I keep an explicit progressive factory on purpose. A plain `setMediaItem` with the default source factory would be shorter, but it would bypass the cache, and caching is the reason this screen exists. The player comes from `ExoPlayer.Builder` with a `DefaultTrackSelector`.

One behavioural detail matters. In the current API, `setMediaSource` does not prepare the player, so I add an explicit `prepare()` before `setPlayWhenReady(true)`. Without it the player would sit idle and the progress bar would never hide. `w` maps to `setPlayWhenReady` and `B` maps to `getPlayWhenReady`. The guard in onStart and onResume, which resumes only when play-when-ready is false, reads the same as before. `B0` becomes `release()`, still after the view is detached and before the field is nulled. The trailing `A()` in pausePlayback and resumePlayback becomes `getPlaybackState()`. Its result is ignored, so I keep the call for parity rather than silently dropping it, though it does nothing useful and could go later.

For the listener I implement `Player.Listener`. I use `onPlayerStateChanged(playWhenReady, playbackState)` instead of splitting it into `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. The existing check needs both values together: hide the progress bar when play-when-ready is set and the state is 3, and handle 2 and 4 as the comment says. Splitting it would mean tracking state by hand. The error callback becomes `onPlayerError(PlaybackException)`, and the toast logic stays as it is.

A few things still need a look. I need to find where `cache` is assigned and confirm it yields a library `Cache`, probably a `SimpleCache` over `downloadDir`. `getString(2132017207)` uses a raw numeric resource id that I leave alone. Whether it still points at the intended string under the new `R` package is unclear and should be checked, ideally by switching it to a named `R.string` entry. The `download.CartManager` import matches what the other activities now use. Those activities are being migrated alongside this one with the same replacements, so the naming should stay consistent across them.

A test should pin down a few behaviours:
- Launching with a "url" extra results in a prepared player with play-when-ready true.
- Reaching state 3 hides the progress bar.
- A playback error shows the toast.
- Returning via onStart or onResume resumes only when play-when-ready was false.
- onDestroy releases the player and leaves the field null without a later callback touching it.
- A second play of the same url is served from the cache.